When the project detail screen is recreated, for example after a configuration change or after the process is restored from saved state, the task and log tabs get duplicated. New fragment instances are stacked on top of the ones the system already restored, so content overlaps and both sets stay alive. The screen should come back with exactly one task view and one log view, the task view visible.

In onCreate the activity always builds a new ProjectDetailTaskFragment and ProjectDetailLogFragment and adds both to fl_project_detail_container, hiding the log one. On recreation the FragmentManager has already restored the previous fragments into that same container. The activity adds a second pair on top, and its fields point only at the new pair, so the old ones are orphaned. The fragments are added without tags, so the activity has no way to find the restored ones.

I'll tag the fragments "task" and "log" when adding them. Before creating anything, I'll look them up with findFragmentByTag. If either one is missing, I create and add both, as now. If both exist, I reuse them and run a show/hide transaction so the task fragment is visible and the log fragment hidden. That matches the initial state and also matches the TabLayout, which is rebuilt with the task tab first. I'm choosing this over checking savedInstanceState == null because a lookup also detects a partial restore, though it then adds a new pair beside the surviving fragment.

The tab listener that switches visibility probably works on the taskFragment and logFragment fields, so it keeps working if their declared types accept what findFragmentByTag returns; that still needs a check. A test should rotate the screen and assert there is exactly one fragment per tag and that the task fragment is shown.